The code passes coroutine scopes around under a project-specific `TaskScope` type instead of the standard kotlinx `CoroutineScope`. Session and token classes, test wiring and the callback dispatcher all depend on it. Any ordinary coroutine scope should be accepted directly everywhere, so callers and tests stop wrapping scopes to fit a private interface and the code matches what the coroutines library already provides.

Right now `DispatchingLambda` casts its stored `primary` or `secondary` field to `TaskScope` in case 4, in case 16 and in `addTextToolbarItems`. In case 4 it passes that scope on to `ScopedAction`. `SessionService`, `TokenStore` and `TestNetwork` declare their scope parameter as `TaskScope`. The tests build `object : TaskScope` with a `SupervisorJob() + Dispatchers.IO` context. That context override is exactly what `CoroutineScope` already defines, so the extra type adds nothing. It also forces callers to adapt real scopes to it. Keeping the alias and adding conversions would only move that friction somewhere else, so I'm switching every declaration and cast to `kotlinx.coroutines.CoroutineScope`.

The casts in the dispatcher matter most. Once the constructors take a plain `CoroutineScope`, a stored scope that isn't a `TaskScope` would make a `(TaskScope)` cast throw `ClassCastException` at invoke time, not at compile time. So all three sites have to change together with their callers. `ScopedAction` and `ScopedLauncher.launch` probably also take the scope type and need a look. Any other remaining `TaskScope` references must go too. The tests in `ApiCallsTest`, `AuthNetworkTest`, `SignInScreenTest` and the drivers should still wire up and run with standard scopes. A check that the case 4 and case 16 callbacks run with an ordinary `CoroutineScope` would pin down the cast change.